The purchase route for expert picks gives its areaId argument a type through an opaque helper, `y0_2.c_2`, imported from `r2`. That helper's meaning is unclear to readers. The argument's type should use the standard navigation enum type for PaywallPlacement, so the route is readable and maintainable. The default placement behaviour stays as it is.

Today `addExpertPicksPurchaseRoute` registers a composable whose `areaId` argument gets its type from `y0_2.c_2(PaywallPlacement::class.java)`. The nearby comment says the argument is typed for PaywallPlacement objects rather than a primitive. The default value is the placement passed in when the route is built, so navigating without an areaId still yields a value. The helper's name tells a reader nothing. I plan to use the navigation library's own `NavType.EnumType` with the same class, and swap the `r2.y0_2` import for `androidx.navigation.NavType`. The same kind of cleanup is being done to imports in other files.

EnumType assumes PaywallPlacement is an enum. I need to confirm that in app.domain before relying on it. If it is not an enum, a Serializable or Parcelable NavType would fit instead. The default value should stay untouched. A test should navigate to the route both with and without an explicit areaId. In both cases the composable should receive the right PaywallPlacement, including the default.